When a ResponseHoldList is built from a JSON response that has a malformed field, the JSONException is caught and swallowed. The object can then be left with a null totalCount or a null arrStamp, and callers may hit null pointer errors. After a parse failure, the object should still hold usable defaults: a count of 0 and an empty list.

Right now the constructor reads totalCount, queryDate and holdList inside a try block, and only creates arrStamp after those reads. If jo.getInt("totalCount") throws, totalCount is never assigned and stays null. If any of the reads throws, arrStamp stays null. The catch block does nothing, so the half-built object goes back to callers, and anything that unboxes totalCount or iterates arrStamp will break. The comments even say this null outcome is expected.

I could move the assignments to before the try block, and a field that was set successfully before the failure would not be overwritten. Filling in defaults inside the catch only when a field is still null keeps any value that was already parsed. It also leaves the rest of the constructor as it is. I'll also change the two comments so they describe the fallback instead of null.

A test should feed in a non-integer totalCount and check for 0 and an empty arrStamp. It should also use a non-array holdList and check that a totalCount that parsed correctly is kept.